The magazine screen fragment no longer fits the code around it. Every preference holder it touches (app settings, locale, article cache) is now reached a different way across the app, so its old lookups are out of step. The custom "no internet" snackbar is built through calls with unclear short names instead of the normal Snackbar API. Its tab and home-list helpers, and its view binding, cannot be reached from outside the class. The fragment should build and behave exactly as before: same tab switching, language handling, network checks and snackbar look. Collaborating classes and tests should be able to drive the tab logic directly.

Today the fragment reads its preferences through a static `instance` on `AppSettingsPreferences`, `LocalePreferences` and `ArticleCachePreferences`. It does this in several places. The tab-restore path reads and bumps `app_guide_count`. The toolbar language label reads `getLanguage()`. The network check reads `wifi_only` twice. `onItemSelected` writes the chosen language with a synchronous `commit()` and clears the cached article data. The article-tab reload also clears it. Other classes such as `SearchFragment` and `NewsFeedActivity` are moving to `factory.getInstance()` for these same holders, so this fragment has to move with them. Otherwise it keeps calling an accessor the rest of the app no longer relies on.

I'll swap each `.instance` for `.factory.getInstance()` and nothing else. The reads and writes stay identical. `app_guide_count` still only moves from 0 to 1. The first connection check still uses the stored `wifi_only` value, and the fallback check still passes `false`. When `wifi_only` is true and only mobile data is up, the first check fails, the second succeeds and the mobile-network snackbar is shown. `getInstance()` is probably cheap, or returns a cached object, so calling it inline twice in the network check is acceptable. I'd still confirm that before relying on it. I won't cache the holder in a field, because a field could outlive a changed instance and hold on to a stale one.

The snackbar helper calls `Snackbar.h(mCoordinatorLayout, 1000)`, reads `snackbar.i` and finishes with `snackbar.i()`. Those names are unclear, and they hide what actually happens. I'll use `Snackbar.make(mCoordinatorLayout, "", 1000)`, `snackbar.view` cast to `Snackbar.SnackbarLayout`, and `show()`. The empty message is fine. The layout gets a transparent background and zero padding, and the inflated `no_internet_snackbar` view is added at index 0, so only the custom view is visible. The duration stays at 1000, and the click wiring through `ClickDispatcher(14, view, this)` is untouched.

The first `ViewFinder.findChildViewById` call, for `includedToolbar`, assigns its result to a plain `val` with no cast. That leaves nothing for the compiler to infer the type parameter from. I'll give it `<View>` explicitly, as `MagazinesToFollowFragment` does for its title root. The later calls already cast, for example to `ImageView?`, so I'll leave them alone. The null checks and the NullPointerException-on-missing-view behaviour described in the comment stay as they are.

I'll drop `private` from `binding`, `showHomeTab`, `showArticleTab`, `showHomeFragment` and `removeHomeFragment`. Callers outside the class probably need them, such as click and callback helper classes like `ClickDispatcher` or a test. I still need to check which callers exist and whether they depend on this. Making them public does not change their guards. `showHomeTab` and `showArticleTab` still return early when their tab is already selected, so a repeated call adds no fragment and logs no event. `showHomeFragment` still honours `mReloadHomeFragment` after a language change made while the article tab was showing. `binding` stays nullable and is still force-unwrapped inside those methods. An outside caller reaching them before the view exists, or after it is destroyed, would crash, and I should keep that in mind rather than hide it.

A test should pin down a few things. Calling `showHomeTab` twice leaves one home fragment and selects `mHome`. `app_guide_count` goes from 0 to 1 once and never changes from any other value. Picking a language commits the code, writes an empty string to the article cache and rebuilds the visible list. An unmatched spinner label stores the mn code. The no-internet snackbar shows the custom layout as the first child of a transparent layout. Any other preference holders or snackbar call sites in the files not shown still need a look, so the migration ends up consistent.